The bridge class that native game code calls for SDK setup, payment, toasts and SIM lookup still depends on types and helpers from packages that other parts of the project no longer use. Sibling classes now work with the unified order, channel and application-context types. The bridge should compile against those same types. Native callers also lack two simpler ways to start a payment: one from a billing point, amount, payment type and two extra strings, and one from a JSON string. A result listener that a caller supplies should also receive SDK results directly.

Today SdkBridge imports ReaderSettings, PayError, SimCarrier and AppRuntime. The related classes I am touching work with PlayerConfig, BaseAdProvider and AdBridge instead. OrderPay and the channel provider already moved to PlayerConfig, app.bridge2.SdkManager and AdBridge. SdkManager.ChannelListener now hands out a BaseAdProvider in onChannelsLoaded and a PlayerConfig in onOrderReady, so the anonymous listener in initSdk and the override signatures have to follow. The application and context lookups in initSdk, the toast helper and getAppId switch from AppRuntime.getDefault() to AdBridge.sharedInstance(). The SIM type comes from SimUtils.getSimType.

The body logic stays the same apart from the types. onChannelsLoaded still reads getMessage and getCode and forwards them to the native method. onOrderReady still passes a snapshot of the order to native code and then forwards it to resultListener. The failure path still builds an empty order with mode -1 for the listener. dispatchPayOrder still builds the order from the HashMap, notifies failCallback.onPay and calls SdkManager.doPay. I keep the parameter name payError in onChannelsLoaded even though its type is now BaseAdProvider. I am only moving types here, and renaming would add noise.

For the new entry points, I do not want a second payment path. Both new methods funnel into dispatchPayOrder, so failCallback and doPay behave exactly as they do for the map version. The positional one asks PlayerConfig.order to build the parameter map from payId, amount, payType and the two extras. The JSON one uses PrefsStore2.parseMap. Both only work if those helpers return a HashMap<String, String>, and I need to confirm that. I also need to look at what parseMap returns for malformed or empty JSON. If it can return null, PlayerConfig's map constructor would receive null.

setResultListener now also registers the listener on SdkManager. This has a side effect I have to check. It replaces the forwarding listener that initSdk installed, so after the call the SDK talks to the caller's listener directly and not through the native forwarders. I need to check whether any caller still relies on the native callbacks after setting a listener, and how SdkManager.setChannelListener handles a null argument. A caller might clear the listener that way.

Tests should confirm four things. Calling the positional entry point reaches SdkManager.doPay with an order carrying the given values, after failCallback.onPay has run. A JSON string goes through the same path. After setResultListener, SdkManager delivers onOrderReady to that listener. The existing failure path should still hand a mode -1 order to the listener. Other callers that pass ReaderSettings or PayError into this class probably need the same type move, and I still need to look at them.